The X8 file for cooperative payouts takes each cooperado's bank details from the person's generic list of bank accounts. Bank data for payments is being consolidated into the collaborator salary-account records, and the old person-level list is going away. The X8 export should pick up the same salary account the payroll and CNAB flows use.

Right now UtilityGeracaoArquivoX8, after writing the CPF, looks up a ContaBancariaPessoa through pessoa.getContasBancarias(). If the list has exactly one entry, that entry is used without checking its flags. Otherwise it loops and takes the first account whose getAtivo() and getPreferencial() both equal (short) 1, then breaks. Pessoa is losing the contasBancarias mapping and its getter and setter. ServiceTitulo, the CNAB layouts and UtilCnabFolha are moving to ContaSalarioColaborador, so this code will stop compiling unless it follows.

I'll keep the selection rules exactly as they are and only swap the type and the source list to pessoa.getContaSalarioColaborador(). That keeps the X8 output the same for existing data. HelperContaSalarioColaborador offers a similar chooser, but its rules differ: it requires the account to be active and falls back to the first active one. Using it here would quietly change which account is picked, so I'm leaving that out. One edge case stays: when several accounts exist and none is both active and preferential, conta stays null, and the code further down probably needs to handle that. Tests should cover three cases: a single inactive account, which is still chosen; several accounts with one active and preferential; and several with no match.